The video decoder tests feed the decoder only ten frames. A decoder running on several threads can hold that many frames back, and the tests never drain the end of the stream. The test input needs enough frames that decoded output reliably appears.

The `accessUnits` helper in `FfmpegVideoDecoderTest` runs ffmpeg on a lavfi red color source at 64x48 and 10 fps. It asks for ten frames with B-frames turned off and inserts access unit delimiters, then cuts the file at those delimiters. Because there are no B-frames, decode order matches display order. The trouble is that a frame-threaded decoder keeps a number of frames in flight before it emits any. The tests never send an end of stream to drain it, so with only ten input frames the held-back frames can use up most or all of the input. The assertions on decoded frames then become fragile or fail, depending on how many threads the decoder picks.

I could add draining to the tests instead. That changes what the tests exercise, though, and draining is not what they are checking. The simpler fix is to raise `-frames:v` to 30, which leaves well over a typical thread count's worth of frames after the held-back ones. Any assertions that expect exactly ten frames need checking. I also rewrite the doc comment so the reason for the frame count is recorded.